The work screen crashes with a null pointer error when the loading dialog is requested while the activity is already finishing and no dialog has been created yet. It should skip showing the dialog then, and no dialog should stay attached after the activity is destroyed.

Right now `showProgressDialog` creates `progressDialog` only inside the `!isFinishing()` branch. The `setTitle`/`setMessage` calls and the rest sit outside that branch, so when the activity is finishing and the field is still null, they dereference null and throw. The doc comment even describes this failure. The simplest fix is an early return when `isFinishing()` is true. That way nothing below runs for a dying activity, and the null check and lazy creation stay as they are. I prefer this to a null guard around each call, because showing a dialog on a finishing activity is pointless anyway.

A related problem is a dialog still showing when the activity goes away, which leaks its window. I'll override `onDestroy` to call the existing `closeProgressDialog`, which already checks for null, and then call `super.onDestroy()`. A test should call `showProgressDialog` after `finish()` and expect no exception, then destroy the activity while the dialog is showing and confirm it is dismissed.